On devices that keep return addresses in a hardware return stack, such as the PIC16F877A, the debugger cannot show where the current function was called from. Inside a called function the call stack should list that function, with the address it returns to, and then each caller out to main. Step Out should run back to the caller. In main, the outermost frame, Step Out should refuse because there is nothing to return to. On parts that latch stack overflow and underflow, the innermost frame should report those flags.

Today `getCallStackFrames` does one of two things. An earlier branch, whose condition still needs a look, adds frames itself. Otherwise the code falls through to `m_translator.updateCallStack(lPC)` and builds frames from that. `resolveCallStackFrames` runs the same translator walk, `updateCallStack` followed by `popCallFrame` in a loop, for every family except PIC32. That walk probably works from frame information in data memory. On a part whose return addresses live only in the hardware stack, it has nothing to follow, so the callers never appear and Step Out has no target.

I can't fix this by adjusting the translator's popping, because the translator's walk doesn't read the hardware stack at all. The Hardware Stack view already reads it, so I'll read it the same way. When `getMemTraits().hasHWStack()` is true, I build the current frame from `lPC`. When all frames are wanted, I then add one frame per return address, innermost first, each indexed by `CallStack.size()` with a frame address of 0. With `allFrames` false I add only the current frame, which matches what the other path does.

The hard part is locating the stack pointer, and the rule differs by device:
- Mid-range parts keep STKPTR in NMMR at 0x0001.
- Parts with `getStackPointerIsSFR()` (PIC18) keep it in FileRegisters at 0x0FFC.
- The enhanced mid-range keeps it in FileRegisters at 0x0FED.

In every case I mask the value with 0x1F. On the enhanced mid-range, 31 means the stack is empty and the top entry sits at the pointer itself. Everywhere else the top entry is one below the pointer, so a pointer of 0 yields no entries. That is the case in main on the PIC16F877A, where Step Out should refuse. Each entry is read from the Stack memory type. Before every `ReadWord` I call `RefreshFromTarget` so I don't read stale cached values after a step.

The overflow and underflow flags follow the same device split. On PIC18 they are bits 7 and 6 of STKPTR. On the enhanced mid-range they are bits 7 and 6 of PCON at 0x0096. Plain mid-range has no such register, so the flags are left false. In `resolveCallStackFrames` the hardware-stack check has to come before the non-PIC32 translator branch, so those devices never reach the translator walk. One helper returns the addresses and optionally fills a two-element flags array, so the frame listing and the flag reading can't disagree about where the pointer is.

The `MdbDebugger` path also has to change. It calls `trans.updateCallStack(lPC, currentFrameOnly)` directly, so for hardware-stack devices it must ask `getCallStackSupportProvider().getCallStackFrames(lPC, !currentFrameOnly)` instead. It then builds its entries from each frame's `pcAddr` and `cfAddr` and returns early. Otherwise the IDE and Step Out would still go through the walk that can't see the callers.

A test should use the simulated PIC16F877A with a tiny program: main calls tick, and tick increments a variable and returns. It should pin down four things:
- Step Out in main throws `DebugException`.
- After three instruction steps the PC is 4, inside tick.
- `resolveCallStackFrames(4, true)` yields exactly two frames: tick, with return address 3, and then main.
- After Step Out the PC settles at 3.